The effect strength slider's value text is built by handing `class_2561.method_43469` the label and the number wrapped inside an explicit `new Object[]{...}`. That is an unusual and verbose way to pass the arguments. The call should pass them directly, and the slider should still show "label: value" as it does now.

The value-text function for `effectStrength` builds its text from the "options.generic_value" translation key. It passes `optionText` and the literal text of `Integer.toString(value)` as format arguments. It does this by constructing `new Object[]{...}` by hand. If `method_43469` takes varargs, the explicit array is passed straight through as the argument array, so the behaviour matches direct arguments. That is probably the case, but I should check the signature. The wrapper only adds noise, and it reads as if one array argument were meant.

I'm passing `optionText` and the value text directly as two varargs. I'm not switching to a different text helper or formatting the string myself. That keeps the translation key and argument order, so localisation stays the same. The other fields of the `class_7172` constructor stay untouched: the tooltip, the range 1–10, the default of 5 and the `setInt` callback. A quick check that the slider still renders its label and number in order is enough.